On the recharge screen, if the server returns no recharge types, the app crashes about 300 ms after the payment grid is set up. With an empty type list the screen should simply load no price options and stay open.

After the payment adapter gets its types and is attached to paymentGrid, a Runnable posted with a 300 ms delay reads the adapter's selected tag. If nothing is selected, it falls back to rechargeTypes.get(0) and passes the result to loadPriceOptions. When rechargeTypes is empty, that get(0) throws, and because it runs inside a posted Runnable it crashes the app rather than failing quietly. The existing comment even records that this throws.

The smallest fix is to return early in the fallback branch when the list is empty. A selected type from the adapter still takes priority, so the normal path does not change. I could instead skip posting the Runnable at all when the list is empty. Guarding at the point of use keeps the adapter setup the same, though, and covers the case where nothing is selected. I will update the comment to match. A test should feed an empty type list, advance past the delay, and check that nothing throws and loadPriceOptions is never called. A second case should confirm that a non-empty list with no selection still loads the first type.